MyApplication currently extends a base class with the unclear name `wa`, so it is hard to tell what the app's Application actually inherits. It should explicitly use the standard AndroidX multidex application base. That way multidex support is clear and keeps working as the app grows past a single dex.

Right now MyApplication extends `wa`, imported from the com.bytedance.bdtracker package. The name says nothing about its purpose, and its package suggests it belongs to a tracking library rather than to the app. The probable reason an Application would extend such a class is multidex setup in attachBaseContext. If so, the app depends on an opaque third-party type for basic startup behaviour. I'd rather depend on androidx.multidex.MultiDexApplication directly, which does exactly that job and is clear to anyone reading the class. The onCreate override should keep behaving as before, since it calls through to the superclass.

Other files need checking too. The androidx.multidex dependency must be declared in the build, and multiDexEnabled should probably be on. I also need to confirm that `wa` did nothing beyond multidex installation, because any extra hooks it had would be lost. The remaining bdtracker imports stay as they are. A quick check is to launch the app on a pre-Lollipop device or emulator and confirm that classes in secondary dex files load at startup.